BaseActivity, the shared parent of the app's screens, is hard to read and maintain. Its null checks, lifecycle-bound background work and thread choice go through helpers with opaque names such as d_2.f, e_2.e and d0_2.a, which tell a reader nothing. The ad-handler flag it clears before opening the app's system settings page also has an unclear name. Readers should see the standard Kotlin and AndroidX calls they know, and the flag should have a clear name. Behaviour must stay exactly the same.

BaseActivity checks that the dialog from builder.create() is not null with d_2.f(dialog, "builder.create()"). In onCreate it starts BaseActivity$onCreate$1 through f_2.I, passing e_2.e(this) as the scope and d0_2.a as the dispatcher. openAppSettings clears AppOpenAdsHandler.stopAppOpenAdsValue before building the settings intent. None of these names say what they do. The sibling screens (ImageCaptureCallback, CropClickListener, CropFragment) use the same helpers, so the fix should follow one consistent mapping across all of them.

That mapping is: d_2.f becomes Intrinsics.checkNotNullExpressionValue, e_2.e becomes LifecycleOwnerKt.getLifecycleScope, and d0_2.a becomes Dispatchers.getDefault(). The other files use d0_2.b for file and crop work, and that maps to Dispatchers.getIO(). Getting this pairing right matters most. If onCreate switched to IO, or the save paths switched to Default, the code would still compile but run work on the wrong pool. I'm keeping f_2.I itself. Its name is unclear too, but it appears in every caller, and renaming it is a separate job from this cleanup. The Glide and kotlin.coroutines imports go, and the new imports come in. The dialog message string stays the same.

The flag rename to allowAppOpenAds must be matched in AppOpenAdsHandler and in every other place that reads or writes it. I still need to check those uses, because a missed one will not compile. A test should confirm three things: the onCreate coroutine still starts in the activity's lifecycle scope on the default dispatcher, openAppSettings still sets the flag to false before starting the settings intent, and the dialog path behaves as it did before.